The view binding classes look up child views through `R.IdResources.<name>`. The rest of the Android toolchain does not produce or expect that nested class, so these bindings probably do not compile against the project's resources. All binding classes should resolve their child view ids the standard Android way, so the project builds and each `bind` call finds its views as before.

Every `bind` method in these binding classes follows the same pattern. Inside the `missingId` block it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing id. In this class that covers `layoutProductFirst`, `layoutProductSecond`, `layoutProductThird` and `textViewTitle`. The first three are each passed to `ListNewProductGridHomePlaceholderBinding.bind`. Android generates id constants under the nested class `R.id`, so `R.IdResources` is the wrong reference. The fix is to point every lookup at `R.id.<same name>` and leave the order, the null checks and the nested binding calls exactly as they are.

I am not introducing a helper or any other indirection. A plain rename keeps these classes matching what view binding normally emits. The same rename is needed in many sibling bindings: store location, delivery fee balloon, category sub, order cancel, reorder dialog, pick-of-the-week, menu item, checkout button, and others. One edge case is `ListItemOrderCancelBinding`, which repeats the id inside its `findChildViewById` call, so both spots there need the change. Ids with underscores, such as `tab_layout_indicator`, keep their spelling. A test should inflate a layout with all views present and check that `bind` succeeds. It should also remove the first child and check that the exception still names that id.